The progress-bar binding class doesn't match how it is used. It never supplies the root view that a view binding must return, and its fields are named `container` and `view`, while the progress component reads `progressBar`. The binding should expose the root, the progress bar and the remaining-time text, named after their layout IDs, so the component builds and works.

Right now `FrameBinding` declares `implements ViewBinding` but has no `getRoot()`. It holds only an `Object container` and a `View view`. `ProgressBarComponent` already reads `binding.progressBar`, so the two disagree. I'll make the class mirror the layout: a `rootView` returned from `getRoot()`, a `progressBar`, and a `progressRemainingTime`, assigned in that order by the constructor. Naming fields after the IDs `R.id.progressBar` and `R.id.progressRemainingTime` matches the convention in the other binding classes. `progressBar` stays typed as `Object`, so callers keep casting it to `ProgressBar`. The constructor still checks nothing, so null can reach any field.

The component has to change with it. It must pass the inflated `rootView` as the first argument. It should look up children with `ViewBindings.findChildViewById` in place of the unclear `q0.U` helper. I'll also swap the visibility calls to `UiViewHelper.setVisibility`. A test should pin two things. First, `getRoot()` returns the root passed in, and each field holds its own view. Second, inflation still throws a `NullPointerException` naming the missing ID when either child is absent.